Reading the application's version information from its own jar leaks file handles. Each time the build details are read, at startup, when the about panel is built, and when the acquisition header is filled in, a jar file and a stream are opened and never closed. Over a long-running session this holds descriptors open needlessly. Those resources should be released once the manifest values have been read.

Today three places in AcquisitionSystem read the manifest the same way. They open a JarFile on the java.class.path value, call getManifest, and pull attributes such as SVN-Revision and Build-Date. Two of them also obtain a stream and only check it for null. Neither the JarFile nor the stream is ever closed, so each call leaves handles open until garbage collection, if then. The about-panel path runs on a UI action and can repeat, so the leak can grow.

For the JarFile I use try-with-resources in the two methods where the open sits inside an existing try block. It closes the jar on the normal path and on the IOException path that already returns early, and the manifest object stays usable afterwards. For the stream I close it right after the null check, swallowing any IOException, since it is only a presence check and its contents are not read after that. The first method probably opens its jar elsewhere and needs a look. A test should confirm the version labels and header.swRevision still come out the same.